The 401 logout test only covers a session that is already dead before the app starts, so home never shows. A session that expires while home is on screen, followed by the worker acting, is not covered. That is the realistic case: a later request answered 401 must still log the worker out to login and clear the stored token.

Right now aRequestAnswered401LogsOutToLogin launches through AppHost.launch with a beforeStart hook that calls backend.session.endSessions() before MainActivity is built. So home's first requests get 401, and the test asserts that home was never shown. That proves logout on startup requests only, not on a request made later from an already-loaded home screen. I want the test to start logged in, wait until homeShown, and only then end the sessions. Then the worker opens the menu, and the menu request's 401 should drive logout. Once nothing uses the beforeStart hook, I drop it and its mention from AppHost.launch's doc, and I need to check that no other caller passes it.

The menu item has no stable handle I can rely on, so I pick it as the bottom bar's last item. Among clickable nodes whose top is below 88% of the decor view height and whose bottom fits inside the view, I take the one furthest to the right and click it. If the bar's layout shifts, that height threshold is the fragile part. The test should pin down three things: the login screen appears, some request path ends with "/current_user/menu" (so the 401 really came from the menu), and the stored auth token is empty.